The plan test server's setup only initializes Fresco, while the app's startup also initializes other pieces that plan screens depend on, such as the pull-to-refresh list configuration and device screen info. Screens launched in these Robolectric tests therefore run in an environment unlike the real app and can fail. The setup should mirror the app's start for these screens.

PlanServer's setup sets the base URL system property, builds the API interface, connects the network and initializes Fresco if that has not happened yet. Its comment says it reproduces what the app's start sets up for the screens' pictures. The plan screens probably also use pull-to-refresh lists and read screen size through PhoneInfoManager. Both are normally initialized when the application starts, and Robolectric does not do that for this setup, so those screens likely hit uninitialized state.

I'll fetch the application once and pass it to Fresco, PullToRefreshConfig.init(app, false) and PhoneInfoManager.init(app), and update the comment to cover pictures, lists and screen size. Unlike Fresco, these two calls have no has-been-initialized guard here. Since setup runs again for every new phone, it still needs a look whether repeated init is harmless. The `false` argument should probably match what the app itself passes. Initializing these inside each test would repeat the same code, which is why I put it in the shared setup. A test should open a plan screen with a refreshable list and confirm it lays out and loads without crashing.